Choosing a city and locality in the locality picker only saves the choice and returns. The customer never sees the outlets that serve that spot. After picking a locality, the app should show the outlets near it, so the choice leads straight to places to order from.

Right now LocationSelection in PickALocality stores the city id and name and the location id and zone name in loginPrefManager. It then calls setResult(RESULT_OK) and finishes. Nothing uses the locality to find outlets. LocationDatum is gaining latitude and longitude fields, which the location_outlet request probably needs. So I can pass the zone's coordinates on to LocationBasedOutLetListActivity as string extras "Latitude" and "Longitude". I still need to check that those are the keys that activity reads.

I am keeping the saved preferences and the RESULT_OK return as they are, so callers that wait on the result still behave the same. I start the outlet list before finish(), which leaves it on top once the picker closes. If the server leaves out the coordinates, the "" + concatenation sends the text "null". That is worth checking. A test should pick a locality, confirm the prefs are stored, assert the next started activity is the outlet list with the zone's coordinates, and assert the picker finishes with RESULT_OK.